The discover location card cannot use DiscoverLocationView yet, because that view does not compile against the lifecycle library the project builds with. Its binding has to treat the card as a plain FrameLayout. The view should build so the card can be typed as DiscoverLocationView.

DiscoverLocationView acts as its own LifecycleOwner. It overrides a getLifecycle() function that returns lifecycleRegistry. It moves the registry to RESUMED in onAttachedToWindow and to DESTROYED in onDetachedFromWindow, both by calling setCurrentState. The lifecycle interface we compile against probably declares lifecycle as a Kotlin property now, not as a function the view can override. That would explain why the function override breaks and why the view has stayed out of the build. I plan to override the property with a getter that returns lifecycleRegistry, which keeps the same backing object. Adding a separate accessor would not meet the interface. I will also use property assignment for currentState, so the states and the moments they are set stay the same.

Once the view compiles, DiscoverLocationCardBinding can type locationCard as DiscoverLocationView, and the note saying it is not in the build can go. Other places that reach the card through the binding, or through the view's styleable attributes, still need a look to confirm they accept the real type. One edge case needs checking but is not changed here: the view attaching again after it has been detached and its registry set to DESTROYED. A test should inflate the card layout and confirm locationCard is a DiscoverLocationView. It should also confirm that its lifecycle reports RESUMED after attach and DESTROYED after detach.